This playlist manager no longer matches the Playlist class the app now ships. It still refers to the file handler, builder, reader and writer under their old names, and to playlist fields such as a date and a title. Its broadcast action and extra prefixes still use the sample package name, not the app's real package. After an expansion it also hands the unexpanded playlist to AudioService, so the service never sees the added tracks. It should build against the current Playlist, use the app's package prefixes, and report the expanded playlist to the service.

Right now the manager keeps two volatile handles for cancelling work: a Playlist.FileHandler for loads and saves, and a Playlist.Builder for expansions. Loading calls open, reads lastModified to get the file's age, and calls read only when the file passes the max-age check. Saving calls write. Expanding builds a Builder from the original playlist's id and date, copies title, description, author and category onto it, and then calls AudioService.onPlaylistExpanded with the original playlist, not the one it just built. Cancelling, both from onDestroy and from a CANCEL intent, sets loader.state to FileHandler.State.CANCELLED. In onDestroy this depends on isReading or isWriting.

The Playlist class in com.dev.app.talal.madah looks different. Its fields include id, name, description, author, category and artwork, with no date and no title. Loading and expansion go through Playlist.PlaylistLoader and Playlist.PlaylistExpander, and the loader's state enum is LoaderState. The sibling managers already use PlaylistLoader with isLoading and isSaving, and a PlaylistExpander built from an id and a name. So this class needs the same vocabulary. The loader becomes PlaylistLoader, with load, timestamp, readPlaylist and save replacing open, lastModified, read and write. The expander is built from original.id and original.name, and it copies artwork in place of the title that no longer exists. I could keep the old names alive as aliases inside Playlist, but that leaves two vocabularies for one concept across several managers, so I'd rather move every caller to the one set of names.

The package prefixes change too. PLAYLIST_MANAGER_PREFIX and EXTRA_PREFIX move from com.dev.app.sample.madah to com.dev.app.talal.madah, which matches the package Playlist is declared in and the prefixes another manager now uses. Any receiver that filters on these action strings, or reads extras by these keys, has to use the same prefix. I still need to look over the activities and AudioService for hard-coded strings that assume the old prefix.

The onPlaylistExpanded call is a real behaviour fix, not just a rename. Passing the original means AudioService only ever gets the basic playlist, without the tracks taken from the resource arrays. Another manager is switching to the expanded playlist as well. The call sits inside the branch where playlist is non-null, so the service never gets null from it. The expanded playlist keeps the original's id and name, so whatever keys on those stays consistent. I still need to check that onPlaylistExpanded itself is happy to receive a playlist with tracks.

The max-age logic stays as it is. A max age of zero or less accepts any file. Otherwise the age has to be non-negative and no more than the limit, so a file stamped in the future counts as stale. FRESH is still set when readPlaylist returns null, and the caller then broadcasts PLAYLIST_NOT_LOADED. Saving still leaves the loader running when onDestroy fires during SAVING. Only the method names on those paths change, so the timestamp has to mean the same modification time that lastModified did. I should confirm that in PlaylistLoader.

Tests should check several things. Expansion should pass the expanded playlist to AudioService, with the original's id and name and the copied artwork, description, author and category. Loads should respect the max-age bounds, including a future timestamp. A CANCEL intent, and onDestroy outside SAVING, should set the loader's state to LoaderState.CANCELLED. Broadcast actions should carry the com.dev.app.talal.madah prefix.